Several test classes each carry their own copy of a config whose edition check answers "gold". These include PrintOptionsTest, JournalMailTest, MoveCopyLinkTest, and inline anonymous classes in SearchTest and ContactWindowTest. The copies should collapse into one shared definition so that gold-user tests stay consistent and easy to write.

In PrintOptionsTest a private static gold() builds an anonymous ContactBookConfig whose isGoldUser always returns true. It is used by goldUserPrintsAddressColumnsAndTheScreenTable and goldUserSharesTheBook. JournalMailTest and MoveCopyLinkTest have the same helper. SearchTest and ContactWindowTest write the same anonymous class inline at the launch call. The duplication exists because the host's preferences always answer "not gold", so every test needing gold features rolls its own override.

ModuleFixture is the natural home, since every one of these tests already goes through it to prepare and launch. I'll add a static gold() there that carries the explanatory comment, and add the java.awt.Component import that its signature needs. Each test then calls ModuleFixture.gold(), and the local helpers go away. Any Component or ContactBookConfig imports left unused in the test files may need a look. Behaviour must not change, so the existing gold-path tests should pass unchanged and act as the check.